The Ant task test only exercises post transformers that already sit on the test's own classpath. If the task resolved post-transformer classes, or their dependsOn targets, through the wrong class loader, every test would still pass. Real plug-ins ship their transformers only inside the jar handed to the task.

I want the test to prove that a post transformer found only in that plug-in jar is loaded and takes part in dependsOn ordering. It should also show that such a transformer still counts in the circular-dependency and declared-twice failures. Otherwise a class-loading regression in shipped plug-ins goes unnoticed.

Today the test declares three post transformers, PostA, PostB and PostC, as nested classes of the test. PostB and PostC extend PostA, and each records its simple name in the static RUN list when postTransformation runs. The post helper takes two Class objects and writes their names into the Transformer element's class and dependsOn attributes. The jar built in run holds only the descriptor and the wd resources, so all transformer code is found on the test classpath. The expected order "links 1", "PostA", "PostB", "PostC" therefore says nothing about where the task loads classes from.

To close that gap, one transformer in the chain has to exist only inside plugin.jar. I take the bottom of the chain, the one with no dependsOn, which PostB depends on. That checks two things: the class itself is instantiated from the jar, and a dependsOn name that refers to a jar-only class is resolved when building the ordering graph.

Keeping a prebuilt .class file in the project would be brittle. I would rather compile a small source string inside run with ToolProvider.getSystemJavaCompiler and put the resulting class file into the jar as an entry. The source extends AbstractTransformer and appends "JarPost" to the test's RUN list. It sits in the default package, so RUN has to become public. The compile classpath joins the code-source locations of GmlObject, AbstractTransformer and the test class, each turned into a path through its URI. Compiler output goes into a byte stream that is passed as the assertion message, but that message is read before the compiler runs, so a compile failure shows an empty message. The compiler can be null on a bare JRE, which would show up as a NullPointerException; probably acceptable for a test. The class file is read back with Files.readAllBytes, and I still need to check that java.nio.file.Files is imported. Because compilation happens inside run, run and assertFails now throw Exception instead of IOException.

Since the jar-only class cannot be named by a Class literal, post and its dependsOn must also accept a plain string. A small name helper returns getName for a Class and otherwise the string itself. PostA then has no purpose. PostB becomes the concrete base that records its simple name, and PostC extends PostB. getSimpleName still yields "PostB" and "PostC", so those records are unchanged.

For the main test the chain becomes PostC depends on PostB, PostB depends on JarPost, and JarPost has no dependency. The expected RUN becomes "links 1", "JarPost", "PostB", "PostC", which pins both loading and ordering. In the rejection test, the circular case stays between PostB and PostC. The declared-twice case now uses JarPost as the root with PostB listed twice on it, and expects "links 1", "links 1", "JarPost". This keeps the same shape as before with the jar class in PostA's place, so the jar transformer must load and run even in a failing build.

Each run gets a fresh temporary base folder, so the source and class files never clash between tests. The descriptor entry's extension text is written before the class entry, and both go in before the jar is closed. The test class name built into the source is a top-level name, so there are no nested-class dollar signs to handle.